The skeleton placeholder calls are hard to read on the withdraw screen, in the account list rows and in the fragment. One is an unclear one-letter call, and show/hide leave it unclear what ends up visible. I want names that say whether the skeleton or the real content is shown, so the loading logic is easy to follow and maintain.

In AccountsListViewHolder the amounts and free text are filled from nullable values. When the value is present the skeleton gets hide(), and when it is null it gets show() and a fake sample string such as "60 073,23 ₽" or "6235,65 ₽" is used as the skeleton's shape. In WithdrawFragment every placeholder view calls a(), which tells a reader nothing. The skeleton API probably gets renamed in a shared place, so I'm switching these call sites to showSkeleton() and showOriginal(). Those names state which layer ends up visible instead of a bare show/hide.

I'm not changing behaviour. Whatever is non-null still reveals the content, and null still shows the skeleton with its sample text. A separate visibility API for the views would be a larger change than needed.

One thing still needs a look. In WithdrawFragment the placeholders call showSkeleton() even when isShow is false and the view goes GONE, which matches the old a() calls. All other callers of the renamed methods must be updated, or the build breaks.